The media session delegate exposes its session and its skip and play-state listeners through Java-style getter and setter methods. Kotlin callers have to use those awkward calls. The delegate should offer plain Kotlin properties instead, so FMAudioService and the notification code read idiomatically.

Right now FMAudioService wires up the delegate after sessionDelegate.start(). It calls setSkipListener with a lambda that restarts playback through onReadyPlay(this), and setPlayStateListener with a lambda that reposts the notification through refreshNotification(this). The notification code gets the session through getSession(). I'm reshaping the delegate so the session and both listeners are properties. Callers then assign skipListener and playStateListener directly and read session. The Kotlin side can drop the setter-style names completely.

Assigning a property doesn't get SAM conversion from a bare lambda the way a Java setter call does. So I wrap each lambda explicitly in the ActionCallback interface from the callback package, and I import it here. The listener bodies stay exactly the same, so skip and play-state behaviour shouldn't change. The notification builder needs the matching switch from getSession() to session. I should search the project for any other callers of the old accessors. A test should check that a skip from the media session still reaches onReadyPlay, and that a play-state change still refreshes the notification.